The property getters in NewsViewModel$$PM store the view model's value in a local variable and then cast it back to the type it already has before returning. It reads as noise and should be simplified so each getter returns the value directly, with identical behaviour.

Right now getChange, getSupports, getComments and getPositon in the presentation model's property accessors each assign the result of the viewModel call to a local returnValue of the declared type. They then return it with a cast to that same type. The cast can never fail or convert anything, and the local only exists to carry the cast, so both are dead weight. I'll have each getter return presentationModel.viewModel's value directly.

One detail needs care. isChange may return a primitive boolean, and getPositon may return an int. If so, the autoboxing to Boolean or Integer still happens at the return statement exactly as it did at the assignment, so callers see no change. The setters and the overridden methods around these getters are left alone. Nothing else in the file needs to change for this. Any existing binding tests that read these properties should still pass, and a quick check that each getter returns the view model's current value covers it.